The profile tests have nothing covering the personal signature. Nothing checks that a user can open the editor from the Mine tab, change the signature, save it, and see the new value both on the tab and in the stored account. The 20-character limit on signatures is also untested. Regression coverage is wanted for both, so that later changes do not silently break editing or lengthen the signature.

The test class already covers password changes. It signs in a user, drives activities under Robolectric, and checks toasts and `AccountManager` state. The signature flow has no tests. In `MainActivity`, tapping `layMe` and then `laySign` should start `UpdateSignatureActivity`, which fills `edit_text` with the current signature. Pressing `top_right_btn` saves and finishes the editor. Back in main, `txtSign` should show the new text after the activity resumes. I'll write the end-to-end test against those same helpers (`signIn`, `start`, `started`, `type`, `waitUntil`, `text`) so it mirrors the password tests. I add a varying suffix to the signature so a value left over from an earlier run cannot make the test pass by accident. I'll assert on both the refreshed `txtSign` and `AccountManager.findUser(app, "wuhao").getSignature()`, which separates a screen-only update from a real save. Pausing and resuming main probably triggers the refresh. That needs confirming against `MainActivity`.

The limit gets its own test, which starts the editor directly with a `signature` extra of 19 characters. It checks that the remaining-count view `max_length_words` reads "1", then "0" after one more character. It then checks that a 21st character is rejected, the text stays at 20, and the "超出字数限制" toast appears. This test calls `edit.editText` directly, so that field must be reachable from the test package. That still needs checking.